The home repository no longer lines up with the code around it. Every network getter (sections, recent booking summary, rebooking, offline booking list and detail, city details, alert, offers, partner weblink) is declared to return a nullable Single, so every caller has to deal with a null that the API call probably never produces. Saving the preferred address also calls the address mapper with an argument name it no longer accepts. The repository should compile against the current mapper, and its getters should promise a Single so callers can rely on that.

Each getter in HomeRepository just returns whatever apiClient.getApiServices() gives back for the matching call (getSectionList, getRecentBookingSummary, getRebookingList, getOfflineBookingList, getOfflineBookingDetail, getCityDetail, getAlert, getBanners, generatePartnerWeblink). Each is declared as Single<Response<...>>?, so the nullability comes from the repository's signature and probably not from the service. Callers end up writing ?. or null checks that guard against nothing. The preferred-address update calls AddressMapper.buildFromCityDetail with cityDetail and a parameter named prefferdLocation. The language repository now calls the same mapper with cityDetail and preferredLocation, so the mapper's parameter is probably spelled preferredLocation now, and the old named argument would stop this file from compiling.

I'll drop the trailing ? from each of those return types and keep the bodies the same. Each one that takes an argument still forwards its cityId, bookingId, latitude or longtitude as given. For the mapper call I'll change only the parameter label to preferredLocation. The local value stays named prefferdLocation, and the guard that stores the address only when both the city detail and the location are present stays as it is. I could keep the nullable returns and add !! or a fallback in callers, but that keeps a false contract alive. I could also rename the local variables and the PrefferdLocation type, but that spreads into many unrelated files. Narrowing to non-null matches what the service returns and costs callers nothing.

The getSections KDoc still says the result is declared nullable and that callers must handle a null Single, so that comment needs a look. The use cases that subscribe to these getters probably use ?. today. That still compiles against a non-null type but now only produces warnings, so I should check them and tidy up where it helps. Other repositories that call buildFromCityDetail with the old label need the same rename, and the rest of this round's signature changes (navigator nullability, ChargePaymentRequest construction) have to compile together with this file.

For tests, the key check is that the module compiles. Beyond that, a unit test with a mocked apiClient should assert that each getter returns the exact Single the service gives for the given arguments. A second test should cover the preferred-address update: with both the city detail and the location non-null, preferenceHelper.storeUserLocation receives the mapper's result, and if either is null nothing is stored.